In the charge-station search results, a failed request on any page hides the station list and shows the empty view, even during load-more when rows are already on screen. The load-more spinner also keeps spinning. On later pages the loaded stations should stay visible and the user should be able to try the same page again.

Today the onError callback of the station search request always hides mRvSearchResultChargeStation and shows mViewSearchChargeStationEmpty, whatever page was requested. That is correct for the first page, where there is nothing to show. On a load-more failure it wipes out rows the user was already scrolling through. onError also never calls mRefreshLayout.finishLoadMore(), so the footer stays stuck loading. The page counter `current` has probably already been advanced for the failed page, so the next load-more would skip it.

I'll call finishLoadMore() at the start of onError. Then I branch on `current == 1`: page one keeps the empty view, and later pages leave the list alone and decrement `current` so a retry asks for the same page. I still need to confirm where `current` is incremented, so that the rollback matches it exactly. A test should check that a first-page error shows the empty view, and that a later-page error keeps the list visible, ends the load-more state and re-requests the same page.